Several identifiers in the login background, home screen, sign-up flow and profile code are misspelled. Examples are isInBluredState, logodDrawable, loginBackgroud, createSigUpFragment and memberBadgeVisibile. These typos make the code harder to read and search, and they spread whenever other code refers to them. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

This is a pure rename, so nothing about behaviour changes. In LoginBackground, the public flag with a private setter is set true when the height loss is more than 200dp and false otherwise. It needs to become isInBlurredState. The local logodDrawable only feeds setImageDrawable for the logo, so renaming it is self-contained. The property also belongs on the public surface of the class, so any reader of it elsewhere has to follow. Callers of that flag still need a look, probably with a project-wide search.

The sibling typos are spread across files and come as pairs. HomeFragmentView declares loginBackgroud and HomeFragment uses it. ProfileViewModel exposes memberBadgeVisibile with a private backing field, and ProfileFragment reads and observes it. SignUpFlowManager has a private createSigUpFragment. I want each declaration and its uses renamed together so everything still compiles. I'll rename by hand and leave out any compatibility aliases, since these are internal names. No new test is needed. The existing build and the blur and badge behaviour should stay exactly as they are.